When the program runs with RabbitMQ enabled, contracts for a gateway should reach that gateway's queue through its station's exchange. The single-mode default station has no exchange that the program declares itself. Delivery to the default station's gateways should work over RabbitMQ without manual broker setup.

RabbitMqConfiguration currently declares only the Jackson2JsonMessageConverter built on AimsCoreObjectMapper, plus the listener-related beans. In RabbitMQ mode, contracts go to the gateway's queue on its station's exchange. The single-mode station has the code DEFAULT_STATION_CODE, and it comes from the schema rather than from a registration. Any step that declares a station's exchange when a station is registered therefore probably never runs for it. Publishing to an exchange that does not exist fails, so the gateway never gets its contract.

I will declare a TopicExchange bean named DEFAULT_STATION_CODE, so that RabbitAdmin creates it at startup. The class carries ConditionalOnProperty, so the bean probably exists only when RabbitMQ is enabled. Declaring the exchange at startup is simpler than changing the registration path. The new RabbitMqModeTest should register a gateway, send status on inbound-linker-job, send an ASSIGN for DEFAULT_STATION_CODE on processor-job, and expect a contract on the gateway's queue. The existing tests add DirtiesContext so their contexts do not share state with this one.